Several fields in the presentation record are stored in the local database under column names that don't match the column names used elsewhere for presentations. Examples are the number, room, title, dates and times, abstract, slide and audio-segment counts, the harvester id, the ARS flag and the speaker slide data. Anything that reads or queries those columns by the expected names misses or mismatches the data. Each of these fields should be stored under its expected column name. Code that uses the presentation object through its Java field names and accessors must keep working unchanged.

Today most fields in PresentationData carry a bare @DatabaseField, so ORMLite names each column after the Java field: number, room, title, titleSorting, date, start, end, startUNIX, endUNIX, slideCount, updatedSlideCount, mp3Segs, updatedMp3Segs, harvPID, ars and slideSpeakerData. The one exception is abstractText, which is already mapped, but to presentationAbstract. The column names the presentation table is expected to have are longer and more explicit, such as presentationNumber, presentationRoom, presentationTimeStart, presentationSlidesCount, mp3Segments, harvPresID, hasARS and presentationSpeakerData. So the short Java names leak into the schema, and anything keyed on the expected names finds nothing. The abstract's existing mapping is also wrong: it should be presentationAbstractText.

The code already points to the fix. abstractText uses columnName to separate the Java name from the column name, and I'll do the same for every mismatched field. The other option is to rename the Java fields themselves to their column names, as presentationAbstractTextShort and presentationKeywords already are. That would ripple through the getters, setters and every caller. It might also disturb any reflection-based mapping from server data onto these fields, which I still need to check. Adding columnName touches only the schema and leaves the class's Java surface as it is. Fields whose names already match, such as notes, numberSorting, size, pdf, courseName and the presentation* fields, stay as they are. The transient filesize field also stays out of the database.

The casing needs care. The title-sorting column is spelled PresentationTitleSorting with a capital P, unlike every other column here. I'm keeping that spelling on the assumption that it matches the expected schema, but I'll confirm it, because SQLite's case-insensitive identifiers would hide a mismatch only in some places. The pairs slideCount→presentationSlidesCount and updatedSlideCount→updatedSlidesCount also differ in the plural, and a typo there is easy to make.

Renaming columns changes the physical table. Any device holding a table built with the old names will break on read, so the database helper probably needs a version bump and a drop-and-recreate or migration. I need to check how upgrades are handled. I also need to search for string-based queries such as queryBuilder where/eq/orderBy calls or raw SQL that use the old names, for example "title", "date", "start" or "presentationAbstract", and update them. Otherwise sorting and filtering by date or title will throw or silently return nothing. Java accessors and Serializable behaviour are not affected by the annotations. Related model and formatting classes are being adjusted alongside this: CourseData's code now also sets its id, and the long and short date formats use the EEEE day-name pattern. Neither change interacts with these column names.

A test should build the ORMLite table config for PresentationData and assert the column name for each remapped field. It should cover presentationAbstractText and the odd PresentationTitleSorting, and check that the unchanged fields keep their names. A second test should insert a presentation into an in-memory database, query it by the new column names (for example presentationDate and presentationTimeStart), and check that every mapped value comes back intact through the existing getters.